When the config file contains malformed JSON, FileParamSource throws a Gson parse exception instead of just leaving its params empty, as it does for a null or invalid config. Separately, if reading the file fails partway through, the reader is never closed. Malformed files should be treated like invalid ones, and the file handle should always be released.

In parseJson, the source calls gson.fromJson directly. The comment there says params are filled only from a non-null config that passes isValid and otherwise stay empty. That is not what happens with malformed JSON: Gson throws a JsonParseException subclass, which escapes instead of leaving the params empty. I am catching JsonParseException around the fromJson call and returning early, so a syntactically broken file behaves like an invalid one. I am not catching a broader type such as RuntimeException, because that could hide real bugs.

In the read path, reader.close() runs only after the loop finishes normally. If readLine throws an IOException, the outer catch handles it but the FileReader stays open. I am wrapping the loop in try/finally so close always runs, and keeping the outer IOException handling as it is. Try-with-resources would also work, but try/finally is the smaller, more direct fix. Tests should check that malformed JSON yields empty params with no exception, and that well-formed files still parse as before.